The blood oxygen day view needs to show the highest and lowest SpO2 readings that were synced from the watch for today. Nothing pins this down now, so a regression could leave users with wrong or empty max/min values without anyone noticing. Cover it with a screen-level test, as is already done for the step details.

The detail screen tests already seed HealthDataStore with daily and current step data, using a today(hour) helper, and then check what the step day fragment shows. The blood oxygen screen has no such check. I want one that stores two history readings through saveHistoryBloodOxygen, 97 at today(2) and 88 at today(3). It then builds BloodOxygenActivity with Robolectric and reads the displayed max and min. The activity lives under the osportplus package rather than orunningplus, so it needs its own import alongside ActivityBloodOxygenBinding.

The binding is reached through getMBind() and cast. The fields for the highest and lowest values have unclear names, g and h. Which one holds the max and which the min, and whether the text carries a trailing percent sign, still needs a look against the layout and how the activity fills them. The test should pin that the maximum reads "97%" and the minimum reads "88%". Putting the higher reading first in time does not keep the test from passing just because the screen shows the first and last readings. Both readings fall on today, so day filtering is not yet exercised.